The month-by-week widget's settings screen has a duration spinner in the general section, but it does nothing. It does not show the duration the widget already uses for new events, and picking an entry is not saved. The only way to change the duration today is the separate duration picker. The spinner should open on the widget's current new-event duration, which is 1 hour when none is set. Choosing an entry should store that duration in minutes, the way the widget's new-event action reads it, so the choice takes effect and is still shown the next time the screen opens.

The settings activity already wires its other spinners. In one place it restores their selection from themeVO, setting the first-day-of-week spinner's tag and selection from an index into firstDayValues. In another it hooks each spinner through select(...) to an effect, such as SetWeeksPerPage or SetFirstDayOfWeekIndex. The duration spinner gets neither treatment, so it sits at its first item and writes nothing. MonthByWeekThemeVO also needs to expose the stored "_event_duration" with a default of 60, so the restore code has a value to read.

I'll follow the first-day-of-week pattern. On restore I look up themeVO.eventDuration in WidgetConfigViewModel.DURATIONS. On selection I dispatch SetEventDuration with DURATIONS[position], so the stored value is minutes and not a spinner index. Storing the raw index would be simpler, but the widget and the time-picker path both treat the pref as minutes. The spinner entries are 15, 30, 60 and 120, per mbws_durations, and I'm assuming DURATIONS lines up with them. That needs a check.

The edge case is a duration that isn't in the list. The picker can store something like 90, and indexOf then returns -1. I must not call setSelection(-1), and I shouldn't force the spinner onto a default either. A forced default could fire the listener and overwrite the custom value, depending on how select treats the tag. So when there's no match I leave the spinner untouched. Setting the tag before the selection probably keeps select from treating the restore as a user pick.

The test should remove the pref and check the spinner shows "1 hour". It should then select position 3, confirm 120 is stored, and reopen the activity to see "2 hours".